The background editor tab in the bottom menu doesn't work. Its fragment uses short, unclear method names, such as `a` for the lifecycle hooks and `B0()`, `h1()` and `G0()` for the host, view and arguments. These don't line up with the standard Fragment API, so the fragment either fails to build or its view and setup are never triggered. The background pattern list and the expand button should appear and respond as intended. The code should also be readable using the normal AndroidX Fragment names, consistent with the sibling editor tabs (frame, ratio, colour blur).

Right now `BackgroundEditorFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, both marked `@Override`. It reaches the host activity through `B0()`, the root view through `h1()` and the argument bundle through `G0()`. Against the AndroidX Fragment API these names are meaningless. Either the overrides don't match anything and the build breaks, or, if something resolves, the framework never calls them. In that case the layout `fragment_tab_background_editor` is never inflated and `setupColorList` never runs. The sibling fragments (`FramePatternFragment`, `RatioFragment`, `ColorBlurFragment`) have the same problem, including the unclear `@i0` annotation, so I'm fixing them together.

The fix is to use the real lifecycle and accessor names. The first `a` becomes `onCreateView`, the second becomes `onViewCreated` with a matching `super` call, and `B0()`, `h1()` and `G0()` become `getActivity()`, `getView()` and `getArguments()`. I could keep the odd names and add forwarding shims, but that would hide which framework hook is meant. Renaming is clearer, and it matches what the other editor fragments are moving to. The expand click currently calls `onMenuSelected(1)`. The listener's callback should be `onMenuItemSelected`, so I need to confirm `BottomMenuFragment.OnMenuSelectedListener` and its implementers use that name.

Behaviour otherwise stays the same. Inflation still passes a null parent, so container layout params are still not applied to the root. `onViewCreated` still returns early when `getArguments()` is null, which leaves the list and listeners unset. `getView()` is only used inside `setupColorList`, which runs from `onViewCreated`, so it isn't null there. The `EXTRA_BG_COLLAGEVIEW_COLOR_1` read still yields 0 when the key is missing and is only logged. The cast of `findEditorFragment()` still throws if the editor fragment doesn't implement the listener. Other callers that use `s(bundle)` for arguments, such as `newInstance` factories, also need to switch to `setArguments`.

A test should host the fragment with an argument bundle and check three things: the `listBackgroundEditor` RecyclerView has a `BackgroundPatternAdapter` and a horizontal `LinearLayoutManager`, and tapping `ivExpand` delivers `onMenuItemSelected(1)` to the editor listener. A second case with no arguments should leave the list without an adapter.